The install tree customizer, the shared base of the action tasks such as Pre-Install, still uses the old rules panel and the old one-off feature check. The rest of the designer now shows a selected piece's rules in a newer rules panel and decides what an edition offers through the common edition-features class. Because of this split, subclasses cannot hand their rules tab to the base class, and whether cut and copy appear in the tree's right-click menu is decided apart from every other edition-gated feature. The customizer should use the same rules panel and the same edition features as the rest of the designer.

Right now InstallTreeCustomizer keeps its clipboardHandler as a RulesPanel and hands it back from getClipboardHandler(). In updateSelection it passes the selected object to the panel with showObject(o). In the popup-menu code, cutEnabled and cpyEnabled both begin with FeatureCheck.isEnabled(FeatureCheck.CLIPBOARD_ACTIONS), followed by the right-click test and the read-only and instanceof exclusions. Task subclasses like TPreActions build a RulesContainerPanel in lowerContainerLayout and assign it to clipboardHandler. That does not type-check while the field is still a RulesPanel, so the base class has to move to the new type first.

I change the field and the getter to RulesContainerPanel and update the two imports. The new panel takes the selection through setInstallPiece instead of showObject, so updateSelection calls that. The existing null guard stays as it is, because some customizers probably never create a rules panel. For the clipboard gate I switch to Features.hasFeatures(Features.FEATURE_CLIPBOARD). That constant sits in Features next to the other edition bits, so this gate is decided the same way as organization, deploy and appliance. I could keep FeatureCheck and only add a constant to it, but then there would be two places that say what an edition includes, and they could disagree.

Only the first clause of each condition changes. The remaining checks stay exactly the same: isRightclick, culprit.isReadOnly(), and the exclusions for InstallUninstaller, GhostDirectory, DIMReference and InstallHost. Because the gate comes first in a short-circuit &&, an edition without the clipboard feature still gets both items disabled before any of the culprit checks run.

Other callers of getClipboardHandler() and anything that used RulesPanel's API through this field still need a look, since the return type changes. Any remaining uses of FeatureCheck.CLIPBOARD_ACTIONS elsewhere should move to the new constant too. A test should check two things. First, cut and copy are enabled on a right-click of an ordinary writable action when the clipboard feature is present, and disabled when it is absent. Second, selecting a tree node passes that object to the rules panel through setInstallPiece.